The overtime calendar painter reads like scrambled code. Its dp conversions go through a helper called `v.w(...)`, and the holiday and workday dates come from `c.getHolidayList()` and `c.getWorkdayList()`. Those names tell a reader nothing, so the sizing and offset logic is hard to review and risky to change. The comments that explain the geometry repeat the same opaque names. I want this painter, and the screens that use the same helpers, written against clearly named utility calls. The circles, dots, text sizes and holiday or workday markers must still draw exactly where and how they do today.

The painter takes every pixel size from `v.w(...)` with a float dp value. That covers the 18 radius of the background circle, the 20 vertical centre in `getBaseLineY`, and the 16 and 10 text sizes. It also covers the 18 offsets for the "休" and "班" markers, the 40 used in `drawSelectBg`, and the 42, 4.5 and 2.5 used for the overtime dots. The holiday and workday lists come from `c.getHolidayList()` and `c.getWorkdayList()`, are mapped to `LocalDate`, and are built once at construction. The imports `e.c.a.c.v` and `e.l.j.c` carry no meaning. Nothing in the file says that `v.w` converts dp to px or that `c` is the calendar library's utility, so a reader has to guess.

The fix is to point each call at the readable API it stands for. The dp conversions become `ConvertUtils.dp2px` from the blankj utilcode library, which other parts of the project are moving to as well. The holiday and workday sources become `CalendarUtil` from the necer calendar package, which the painter already uses through `ICalendar` and `CalendarPainter`. I considered wrapping the conversion in a local extension or a private helper. That would only add a second name for the same thing. Calling the library directly keeps the painter in line with the other screens that are switching in the same pass.

Nothing should change at runtime. `v.w` already returns an integer, which is why the text sizes and dot radii call `.toFloat()`. I keep those `.toFloat()` calls on `dp2px` so the types stay the same. In the arithmetic spots, such as `rectF.top + ...`, `rectF.height() - ...` and `rectF.centerX() - ...`, the integer result mixes with floats as it does now. The fractional inputs deserve a careful look, because an integer result means 4.5 and 2.5 dp get rounded. I need to confirm that `dp2px` rounds the same way the current helper does, or the dots could shift by a pixel. The holiday and workday lists are still built once at construction, and the comment about not seeing later changes still holds.

Several comments describe the geometry in terms of `v.w`. One says the baseline centres text on top plus 20. Another says the select background simplifies to a fixed offset from the cell top. A third says the dot y value reduces to top plus 42, below the circle's lower edge at 38. I will reword these to name `ConvertUtils.dp2px`, or they will point at a helper that no longer exists. The arithmetic they describe stays the same.

The same cleanup reaches other files. The subsidy detail activity uses `v.w(12f)` to place its triangle indicator. Its ImmersionBar setup calls single-letter methods, which become `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, `keyboardEnable`, `keyboardMode` and `init`, and `setSelect(true)` becomes a `select = true` property assignment. Other callers of `v` and `c` probably exist elsewhere and need to be found and switched too. Then the old imports can be dropped without breaking the build.

For verification, a rendering check or screenshot comparison should show unchanged output. That means the same circle centre and radius, the same baseline, the same positions and alpha for the "休" and "班" markers, and a "班" marker still drawn over "休" when a date is in both lists. The overtime dots for types 0, 1 and 2 should keep their colours and positions. A small unit check that `ConvertUtils.dp2px` matches the current conversion, including 4.5 and 2.5, would catch any rounding difference.